The product detail screen no longer lines up with the code around it. Its layout's view ids, the info fragment's setup methods, and the names other code uses for two of its public flags have all been renamed, but the activity still uses the old names. As a result it no longer builds. The detail screen should again show its four sections (product, info, evaluations, related list) and respond to the back, share, cart, shop, service, evaluate, add-to-cart, buy and collect controls. It should behave exactly as it does now, only under the current names.

Right now the activity creates four fragments in `initFragments` and adds them in one transaction to containers it looks up by ids like `mProductFL`, `mProductInfoFL`, `mEvaluateFL` and `mProductListFL`. It hands the info fragment itself through `setDetailActivity` and later the loaded detail through `setProductDetail`. The `onClick` switch keys on ids such as `mDetailBackLL`, `mDetailShareIV`, `mDetailMyCartIV`, `mShopTV`, `mCartAddTV`, `mBuyNowTV` and `mCollectTV`. The layout and `ProductDetailInfoFragment` now use different names, so none of these references resolve.

I'm treating the layout and the fragment as the source of truth and fixing this screen to match them, not the other way round. Renaming the ids back would ripple into every view lookup and style that now uses the new ids, and probably into other screens that share parts of the layout. The fragment's method names may also be used by other hosts. So each container id and each `onClick` case in the activity maps one-to-one onto its current name. The back controls become `job_detail_back_ll`, `job_detail_back_round_iv` and `detail_back_iv3`. The share and cart icons become `detail_share_iv`, `detail_white_share_iv`, `detail_cart_iv` and `detail_white_mycart_iv`. The bottom bar uses the `job_detail_bottom_*` ids, and the load-failure back view becomes `product_detail_load_back_iv`. The info fragment is wired through `setActivity` and `setDetailInfo`. Since the list fragment keeps `setDetailActivity`, only the info fragment's calls change.

The two public booleans `selfOperated` and `specSelected` are read by name from outside, probably by the fragments and the test harness, which inspect activity state directly. They become `vipEnabled` and `paymentDaysEnabled`. I keep their assignments exactly as they are. `vipEnabled` is still derived from `shopInfo.getShopType() == 1`, and `paymentDaysEnabled` is still forced to false alongside `canBuy` when `selectedSpec` is null. This is a rename, not a change in when the flags flip. The meaning the new names suggest goes a little beyond what these two assignments express. I'll check the readers to confirm they expect exactly this behaviour, rather than inventing extra logic here.

One case deserves care. The evaluate container is both a fragment host and a click target, so the `flEvaluateWrapper` case must point at the same view the fragment is added to. Otherwise tapping the evaluations area silently stops opening `ProductEvaluateActivity`. Click listeners for all these ids are registered somewhere in the activity's setup, and that registration still needs a look to make sure it uses the new ids too. A listener attached to a stale id would compile against a leftover resource and never fire. Among the fragment-related calls here, only the info fragment's two calls change; the others keep their current methods.

Beyond this file, I need to confirm that the layout really declares every id I'm switching to. I also need to confirm that `ProductDetailInfoFragment` exposes `setActivity` and `setDetailInfo` with the same parameter types as before. And anything reading the old flag names has to move to the new ones. A project-wide search for the old identifiers should turn up no leftovers.

A Robolectric test, in the style of the existing flow tests, should open the detail screen for a known product. It should assert that each of the four fragments is attached under its expected container and that the info fragment has received the product detail. It should check that `vipEnabled` follows the shop type and that `canBuy` and `paymentDaysEnabled` are false when no spec is available. It should also tap the back, cart, evaluate and buy controls and check that each routes where it did before, including to the login screen when no user is signed in.